In the memory text editor screen, tapping the close icon on the group-selection dialog does nothing, so the dialog stays up. Users should be able to dismiss it with that icon, as with the other dialogs. Separately, sending a memory should build its JSON from the form on the UI thread, not on a background thread. The editor test should also cover dismissing the dialog.

In MemoriesAddTextEditorFragment, the view setup wires click listeners for img_help, ri_dialog, ri_select_group and several other views, but never for img_close_select. Tapping ri_select_group opens the dialog (ri_dialog), yet its close icon has no listener, so nothing reacts. The smallest fix is to set the fragment itself as that icon's click listener, next to the others, and let the existing onClick handle it. I still need to check that onClick has a branch for img_close_select that hides ri_dialog. If it doesn't, I have to add one rather than write a separate lambda, so the dialog's hide logic stays in one place.

In sendInformation, createJsonMemory runs inside the new Thread. It probably reads the form's views, which shouldn't happen off the UI thread. I'll call it before starting the thread and update the comment to match. The connectivity check and the request stay inside runOnUiThread. For the test, I'll extend the existing editor test: click ri_select_group, then img_close_select, and advance the main looper by a second. The hide may be animated or posted, so a plain assertion could run before it finishes. Then assert that ri_dialog is no longer shown, before continuing with the typing steps.